LessonFragment still registers, checks and unregisters itself through an unclear wf.EventBus wrapper with cryptic methods f(), m(), t() and y(). Other screens are moving to greenrobot's EventBus. This fragment should do the same, so that it joins the same bus its events are posted on and its registration logic is readable.

Right now LessonFragment imports wf.EventBus. In initViews it guards the call with EventBus.f().m(this) before calling EventBus.f().t(this), and in onDestroy it calls EventBus.f().y(this). The names say nothing, and the other fragments and tasks are switching to org.greenrobot.eventbus.EventBus.getDefault() for post, register, isRegistered and unregister. If this fragment stays on the wrapper while publishers such as BackgroundTask and HomeFunctionFragment post EventHome on the greenrobot default bus, its subscriptions could drift onto a different bus. I'll map the calls one for one: isRegistered guards register in initViews, and unregister stays in onDestroy before super.onDestroy().

Any subscriber methods in this class probably still carry the wrapper's annotation. Those need a look and should move to org.greenrobot.eventbus.Subscribe, as HomeLessonFragment's onEvent does. Otherwise greenrobot's register will reject a class with no @Subscribe methods. A test should create and destroy the fragment and check two things: a posted event reaches its handler while the fragment is alive, and isRegistered is false after onDestroy.